The banner ad setup in the profile-loading screen builds its request into a variable named `adReqVie`. The name is unclear and makes the code harder to read and search. It should carry a plain, conventional name that says what it holds. How ads load must stay exactly as it is.

In onCreate, the screen finds `mAdView` and builds an AdRequest with AdRequest.Builder. It attaches an AdListener whose onAdClosed is empty, then calls `mAdView.loadAd` with that request. The local variable is called `adReqVie`, which is unclear and looks like a typo. Anyone reading the method, or grepping for the usual name, can trip over it. The fix is purely cosmetic: I rename it to `adRequest` at its declaration and at its single use in loadAd. Nothing else in the method refers to it.

I am not restructuring the ad setup or pulling it into a helper. The aim is readability with zero behaviour change, and a straight rename keeps that obvious. The variable is local, so no other code depends on its name. Other screens probably have similar ad blocks, and they may be getting the same cleanup, but that needs checking in each file. There is nothing new to test. The existing build compiling, and the banner still loading, is enough confirmation.